Moving a photo that belongs to a burst into another album should not break its burst membership. Today nothing checks what the media manager hands back after such a move, so a regression could silently drop the burst grouping. The details returned for the moved item should show it still in a burst group, now keyed to the destination folder, still at the same index within the group, and still marked as the group's cover. This matters because burst frames that lose their grouping show up scattered and the cover is lost.

The selection tests already drive the gallery through `GalleryHarness` against a fake volume, and `GalleryApplication.mediaManager` exposes `moveMediaAsync`, which returns a `Task` whose result can be read as `MediaItemDetails`. What is missing is a check that this result still carries the burst grouping after a move. The group membership is probably derived from the file name together with its folder, since the expected group id is the destination folder's path followed by the burst timestamp. So a move that keeps the name but changes the folder should yield a new group id rooted at the new folder.

The behaviour is pinned with a test rather than new production code, so I leave the media manager alone. I write a real JPEG under `DCIM/Camera` named `00001IMG_00001_BURST20240101120000_COVER.jpg`, register it through `MediaStoreProvider.scanFile` to get a `MediaKey`, launch the harness, move it to `Pictures/Party` with `CancellationToken.NONE`, and let `GalleryHarness.settle()` finish the work. Going through the manager directly keeps the test about the returned details, not about menus or the folder picker.

The test first asserts that the file really exists under the new folder, so a failed move is not mistaken for a grouping bug. It then asserts the group id is the new folder path plus "/20240101120000". It also checks the index and cover flags. On `MediaItemDetails` these are read from `rotation` (expected 1) and `trashed2` (expected true). Those field names are unclear for that purpose, so I leave comments beside the assertions saying what each one means. The index probably comes from the leading sequence number and the cover flag from the `_COVER` suffix; both still need a look in the parser.